The integration tests' hand-written transaction wiring uses an unclear name, `os`, for the array handed to the around-closure (elsewhere `state`). It holds the test instance the closure unpacks. Readers should see one clear, consistent name across these tests and closures.

In testMarkerMethod I get the transaction aspect through AnnotationTransactionAspect.aspectOf(). I build a one-element Object array holding `this`. I pass it to the generated-style AjcClosure1 constructor and call the aspect's around advice. The closure's run method casts slot 0 back to the test class and calls the real body. The array is named `os`, which says nothing. Sibling tests and closures use `os` or `state` for the same thing. I'm renaming it to `args`, which matches what the array is: the arguments the closure receives and reads back in run.

This is a pure local rename. Behaviour must not change: the array still has one slot, slot 0 is still `this`, and the advice call is the same. To keep things consistent, I'm doing the same rename in the other integration tests, in the AjcClosure1 constructor and run parameters, and in the Javadoc that mentions `os[0]`. The existing transactional tests should keep passing unchanged, so no new test is needed.